The view-binding classes implement ButterKnife's `Unbinder`, but their view lookups go through a helper class in the `unnamed` package instead of ButterKnife's own helpers. The same goes for the click listener used by some bindings. This split means two copies of the same lookup and cast logic, so the error messages and behaviour may differ from what ButterKnife guarantees. I want every binding, including `SelectButton_ViewBinding`, to rely only on the ButterKnife library. The bound fields and their required-view checks should stay exactly as they are today.

Today the `SelectButton_ViewBinding` constructor fills five fields: `tvLabel`, `tvValue`, `ivChevron`, `root` and `hintView`. Each one is a nested pair of calls on `ViewBindingUtils`. An inner `findRequiredView` takes the source, the `R.id` value and a "field '…'" description. An outer `findRequiredViewAsType` takes the resulting view, the same id, the same description and the target class. After that it reads the context and touches `Colors.INSTANCE`. The class already imports `butterknife.Unbinder`, so the dependency on ButterKnife is there. Only the lookup helper comes from elsewhere.

My plan is to switch the import to `butterknife.internal.Utils` and call the same method names with the same arguments. The alternative would be to keep `ViewBindingUtils` and point its bodies at ButterKnife. That still leaves a redundant layer, and other bindings are moving to `Utils` directly anyway. `FirstNamesInput_ViewBinding` also moves from `ClickListener` to `DebouncingOnClickListener`. The `Colors` import and the unused `colors` local stay untouched, because they are unrelated to the lookup.

The main thing to check is that the library's `findRequiredViewAsType` and `findRequiredView` accept exactly these argument orders and types. The outer call receives an already-found view rather than the original `source`, so I need to confirm how it handles that. If it searches that view again by the same id, the match probably succeeds because a view's own id matches. That still needs a look rather than an assumption. Once every binding has moved over, I should check whether anything else still uses `ViewBindingUtils` or `ClickListener` before deciding to delete them.

A test should inflate a layout containing all five ids and assert that each field is non-null and of the expected type. A second case should remove one id and expect a failure whose message names the field, for example 'tvLabel'. A third should give an id a view of the wrong class and expect a failure that also names the field.